Several activities compare the action bar's back-button id to a bare -2, explained only by comments. In NewsDetailStyle2Activity the back case in onMenuClick should refer to one shared, named back id, so the meaning is clear and cannot drift between places.

Right now NewsDetailStyle2Activity's onMenuClick switches on `case -2` and calls finish(). The only thing explaining that value is a comment saying -2 is the back button. The same literal appears in other places. Some register the back view under it through addLeftView(-2, actionBar.getBackView()), and others check for it in their own onMenuClick. If one place ever used a different number, back would quietly stop working. So I'm pointing this case at HogeActionBar.BACK, which is what the other screens are switching to as well, and dropping the comment because the name now says it.

The value needs to stay a compile-time constant so it still works as a case label. It also probably has to keep the value -2, because any caller I don't update may still pass the raw number. That second point needs checking across the project. Behaviour must not change: a test should confirm that tapping back still finishes the activity, and that MENU_6 still triggers share.